The hand's per-card selection array on PlayBoard has a name, slotCards, that doesn't say what it holds. Each entry tracks whether the card at that hand position is raised for playing: it holds the card's value when raised and -1 when not. Anyone reading the touch handling or the play command has to work this out from context. The field should carry a name that states its meaning, so the board and the code that plays cards are easier to follow. Behaviour must not change.

PlayBoard keeps a public byte array of 13 entries, one per hand position. resetSlots fills it with -1. When the player drags or lifts a card away from its home position, the card's value is written into that card's slot. Moving it the other way writes -1 back. On a tap, the board decides whether to raise or lower the selected card by checking whether its entry is -1. The comment in the constructor already describes these as raised cards, but the field name slotCards suggests positions on the table instead. That mismatch is the whole problem.

I'm doing a plain rename to raisedCards and not restructuring anything. I could replace the array with a boolean per position plus a lookup into the hand, but PlayCommand reads the stored values directly to build the byte array it passes to FarmController.playCards. Keeping the values in the array means that caller needs only the new name. I'll leave resetSlots as it is, because it resets the same state and renaming it isn't needed to fix the confusing field.

The field is public, so every outside reference has to be updated together. PlayCommand's two counting and copying loops are the ones I know about, and I still need to search the project for any other use. No test is needed for the logic itself. Compiling cleanly confirms nothing was missed. A quick check that raising cards and playing them still sends the same values is enough.